The mini-game base activity hands two quite different server responses, the recommended-games list and the goods-detail post, to one shared response collector. That collector is configured by a row of loosely named flags, and the two call sites already fill it in differently (one by position, one by name). It is hard to tell what each response does on success or failure. Each response should get its own handling, with clear options, which can still reach the activity's recommendation dialog and logging. What the user sees should not change.

Right now `initRecommend` collects `gameViewModel.notice` with a `ResponseCollector<List<GoodsBean>>` built from positional booleans and a "loading..." message. `showGoodsDetailPage` collects `gameViewModel.post` with the same class using named flags (`showLoading`, `loadingMessage`, `closePage`, `isStart`) plus `isLand`. One generic collector has to branch on these flags to decide what to do for two unrelated flows. The recommended-list flow ends in the bottom recommendation dialog, and the detail flow opens a goods page in landscape or portrait. So each flow's behaviour sits behind a flag combination instead of in its own code.

I'll give each flow its own collector. A recommend collector takes over the notice list. A goods-detail collector takes `isShowLoading`, `message`, `isShowErrorToast`, `isJudgeLogin`, `activity` and `isLand`, which says what the options actually control. The detail call keeps loading off, keeps the same message and isLand, and asks for the error toast and no login check. I still need to check that this matches what `closePage = true, isStart = false` did before. Both collectors live outside the activity class and probably need to open the recommendation dialog and write log lines. So `showBottomDialog` and `logWithTime` go from private to internal, not public, to keep them inside the module. The `flow.ResponseCollector` import then goes away.

Other code moves at the same time. The mini-program activity overrides `startTimeStamp` and `adViewContainer` as properties, uses `isUploadShenceGameEnd` as a property, and drops its own `game` field. Capsule loses `capsuleChange`. The base class must match all of that. A test should pin the outcome of each path. A successful notice response should lead to the bottom dialog. A post response with `isLand` true or false should open the right detail page. A failed post should show the error toast.